Every time the user comes back to the home screen, the announcement slider shows each announcement again, on top of the ones already there. After a few trips to other screens, the same slides repeat many times. Tapping a slide also does nothing, so the user cannot open the full announcement. The home slider should show each announcement exactly once, no matter how often the screen resumes. Tapping a slide should open that announcement's details screen, so users can read the whole text.

Right now the parser appends each parsed AnnouncementsObject to announcementsArrayList, the list the caller passed in, and it never clears that list. MainActivity keeps the list for the whole life of the activity and builds a new MainActivityAnnouncements on each resume. Then setTheSliderData walks the whole list and adds a TextSliderView per item to mDemoSlider. The slides from the earlier load are never removed. So duplicates pile up in two places: in the list, and in the slider itself. onSliderClick is an empty method.

I'll fix both places. I clear the list once the JSON array parses, right before the loop, and I call mDemoSlider.removeAllSliders() at the start of setTheSliderData. Clearing only the list would still leave the old slides in the slider, and only removing the slides would re-add a list that keeps growing. Because I clear after new JSONArray succeeds, a response that won't parse throws before the clear and leaves the current list alone. A response that fails partway through the loop leaves a partial list, and that was already true before. The events parser has the same append-without-clearing pattern, so it needs the same fix. The comment in MainActivity also needs updating.

For the click, I start AnnouncementsDetailsActivity with the slider's bundle value under "TheSelectedItem". This probably relies on setTheSliderData putting the object into each slide's bundle under that key, which I should confirm. Tests should check that the slide count stays at the number of announcements after a stop/restart/resume cycle. They should also check that tapping a slide opens the details screen with that announcement's title and description.